Several comments in the day planner refer to names that do not exist in the code. The file header names a chapter-rotation helper that has a different name. One comment says "despite its name, secondsPerPhase" when the variable is really daysSincePlanStart. The rung comment talks about "overdue" instead of runOffset, and the answer-parsing comment talks about "v" instead of parsed. Anyone reading or searching the code is sent looking for identifiers that are not there. Please make these comments name the real identifiers, with no change in behaviour.

The planner's logic is fine, but its comments are out of step with the names it uses. buildDayPlan computes daysSincePlanStart as the whole days from profile.planStart to the date, clamped to 0. A comment above it calls this "secondsPerPhase" and apologises for the name. That apology makes no sense, because the variable's name already says what it holds. In case 1 the same variable is overwritten as a flag: 1 on even day counts, 0 on odd ones. That comment also calls it secondsPerPhase. In the chapter branch, runOffset is daysSincePlanStart / 25, but the worked example speaks of "overdue". In the numeric answer parser the nullable result is parsed, yet the comment says "v". The header names the chapter rotation helper buildChapterItem. I think its real name is buildChapterSlot, which fits the Slot type used throughout, but I still need to check that against the method's declaration.

I am fixing these by editing the comments rather than renaming code to match them. The code names are the clearer ones: daysSincePlanStart describes its contents, while secondsPerPhase describes nothing here. Renaming variables would also touch logic for no gain. Each comment keeps its explanation and swaps in the right identifier. The "despite its name" phrasing goes, because nothing needs excusing once the correct name is used.

A few details need care. The case 1 comment must still say plainly that daysSincePlanStart is reassigned to a 0/1 value there. A reader might otherwise assume it still counts days further down that path. I am leaving that reuse and all numbers alone: the 25-day step, the run and rung example, and the 180- and 60-minute mock lengths. That keeps the text about behaviour unchanged. I also want to search the other changed files and any docs for the old names, so that no stale "secondsPerPhase", "overdue" or buildChapterItem references are left behind.

Since nothing executable changes, no new test is needed to pin down behaviour. The existing tests for buildDayPlan, pickSubjectQuestions and scoreAnswer should pass untouched, and a plain compile confirms that only comments moved.